The level-select screen's fields are named for where things seemed to sit, such as iconLeft, iconRight, iconTop, iconBottom and hint. They do not say what the things are. In practice they are the city image, the grass strip, the back hills, the front hills, and the label that shows the selected level's name. This makes the layout and draw-order code hard to follow and easy to break. The fields should be named after what they show, and the softkey buttons on the menu screens after their role. Nothing on screen or in input handling should change.

Today LevelSelectScreen builds four SpriteViews and gives them positional names. iconLeft is built from Game.city, iconRight from Game.cityGrass, iconTop from Game.cityHills and iconBottom from Game.cityHills2. None of them sits left, right, top or bottom in any consistent sense. reset() centres iconLeft on screen. It stretches iconRight across the full width and from iconLeft.y down to the bottom. It places iconTop directly above iconLeft.y. It tiles iconBottom an odd number of sprite widths wide and centres it at the bottom edge. So iconLeft is the city, iconRight is the ground beneath it, iconTop is the hill line behind it, and iconBottom is a foreground hill strip. The field named hint holds StringTable.getString(32 + index) for the selected entry, which is the level's name shown above the bottom edge with an arrow. It is not a hint.

These names actively mislead. tileSize is derived from iconLeft.width, which reads as if some left icon sets the grid scale, when it is really the city image's width. The draw order in onShow adds the background, then iconRight, iconTop and iconLeft. It then adds the level panels and previews, then iconBottom and hint, and then the prev and next buttons and the rank panel. That order only makes sense once you know the layers: ground and hills first, then the city, then the previews on top of it, then the front hills, with the name label and the controls above them.

I'll rename the four layers to city, grass, hills and frontHills, and rename hint to nameLabel. The names match the sprite constants they are built from, so anyone reading the constructor can check each one against its source. I considered using comments instead, but the fields are public and are used in reset, select, onPointerDrag and release. A comment at the declaration would not help at any of those use sites. A pure rename keeps every position, size, visibility toggle and call the same. The layout arithmetic does not move, and the frontHills tile count stays odd: one plus screen width over sprite width, bumped by one when even.

The same problem affects the softkey buttons on the menu screens, which are named leftIcon/rightIcon or backIcon. I'll name each one by what it does. In OptionsScene the two become selectButton and backButton. In OptionsMenu, backIcon becomes backButton. In MainMenu, backIcon becomes quitButton, because its handler is event 23, the same event as the quit menu entry. In MainMenu2 the button currently named quitButton uses handler 22, which is what the options back button uses, so it becomes backButton. Each of these is a public field used in construction, onShow, reset and release, and often as renderer.pointerDragTarget. Every use in each class has to move together. Because the fields are public, other code in the project may read them directly. I need to search for every old name before finishing, since a missed reference will fail to compile rather than misbehave quietly.

The risk is mixing two fields up during the rename, especially in reset(). There, grass and hills both key off city.y, and background's height is also set from city.y. If I swapped grass and hills, the hills would be stretched down to the bottom and the ground would sit above the horizon. I'll keep each rename one-to-one and keep the addSprite order in onShow exactly as it is.

A test should pin the layout after reset() for a given screen size. grass.y should equal city.y, with height screenHeight minus city.y. hills.y plus hills.height should equal city.y. background.height should equal city.y. frontHills.width should be an odd multiple of its sprite width, and frontHills should be centred at the bottom. It should also check that onPointerDrag makes nameLabel and the menu swap visibility as before. For the menu screens, a test should confirm that each renamed button still carries the same handler and tapAction events and is still the pointerDragTarget.